Several custom views call setTextSize with a bare 0 as the unit argument, and nothing at the call site says that this means raw pixels. Readers have to know Android's unit codes to see that the PxTools-scaled sizes are applied as pixels. The wanted outcome is the same rendering, with the unit readable where it is used.

In MyEditTextView, mEditView's text size is set with setTextSize(0, PxTools.px(30)). The first argument is the unit, and 0 is the value Android uses for TypedValue.COMPLEX_UNIT_PX. So the size PxTools computes is already treated as raw pixels and is not scaled again as sp. The behaviour is right. The problem is that the literal hides it, and it invites a later "fix" that switches to the one-argument overload, which would treat the value as sp and double-scale it. I'll use the named constant and import android.util.TypedValue. Rendering stays identical.

The same pattern appears in MySetItemView, MyHeadView and AuthCodeView, and probably elsewhere, so I'll sweep the project for setTextSize(0, and convert each one consistently. While I'm in AuthCodeView I'll also correct the misspelled mHandleer field to mHandler, along with its usages. No runtime test is really needed. A quick visual check that text sizes haven't changed is enough.